GmtDateUtils.gmtDateOf should hand back Ktor's own GMTDate. Today it returns a GmtDate type that isn't Ktor's, so callers can't use the result where Ktor expects its date type. The method should keep splitting an instant into GMT fields the same way, and a null time should still mean "now".

Right now gmtDateOf takes a nullable Long, builds a Calendar in GMT_ZONE with Locale.ROOT, and reads off second, minute, hour, weekday, day of month, day of year, Month and year. It then constructs a GmtDate from those values plus millis + offset. The file already imports io.ktor.util.date.Month and WeekDay, so it is plainly building Ktor's value. Only the declared and constructed class name disagrees with Ktor's GMTDate. The fix is to import io.ktor.util.date.GMTDate and use it as both the return type and the constructor. The argument order already matches the fields being read, so the extraction logic should stay untouched. Callers that still reference GmtDate probably need a look.

A test should pin down one fixed UTC instant: 2024-03-03 13:14:15, which is a Sunday in March and day 63. It should check that weekday, month, year, day of year, hour and second come out right, and that the timestamp equals the input. It should also check that adding a day gives Monday and that two calls on the same input compare equal. A null input should yield a timestamp between two currentTimeMillis readings.